MachineGunDrone still looks up its target through the old GameManager singleton. The rest of the gameplay code now resolves scene queries through GameScene. The drone should find its nearest enemy from the same scene as the other drones, so targeting stays consistent and the old dependency can go away.

Right now delayedUpdate in MachineGunDrone assigns target by calling GameManager.getInstance().findNearestEnemy with the drone's position, a 5000f radius and null. That is the only place this drone touches GameManager, and the import exists for it alone. The sibling drones, UnlimitedMachineGunDrone and HeavyDrone, are moving the identical call over to GameScene.getInstance().findNearestEnemy. BulletSpawner already goes through GameScene for its nearest-enemy query. Leaving this drone on GameManager would make it query a different owner than everything around it, and it would keep an import that probably needs to disappear.

I'll swap the import and the call and keep the arguments exactly as they are: same radius, same null third argument. That way the behaviour, including target becoming null when no enemy is in range, stays the same. I'm not restructuring how the drone targets. A test should check that the drone picks the nearest enemy within 5000 and gets null when none is in range.